The remote control screen test does not check haptic feedback. When the user has vibration turned on in preferences and taps the previous-slide control, the phone should give a short vibration. Nothing in the test suite confirms this, so the feedback could break or change pattern without anyone noticing. I want the existing remote control test to enable the vibration preference and assert the expected vibration pattern when the previous-slide button is pressed.

RemoteControlTest already walks through the remote control flow. It taps tch_page_pre_imgs to move back to the previous slide, a video, then waits for seekbar_lay and checks the toolbar title. It never turns on the "vibrate" preference and never looks at the Vibrator. I am adding the check at that tap. Before it, I set the preference through Arad.preferences.putBoolean("vibrate", true) and call flush(), so the setting is in place when the click handler runs. Right after the tap, I get the Robolectric shadow of the Vibrator system service and assert its last pattern with assertArrayEquals against {100, 100}. I believe that pattern is what the click handler asks for, but I still need to confirm it in the activity code. I check straight after the tap rather than after waitFor, since the vibration should fire synchronously on click.

This needs imports for Context, Vibrator and assertArrayEquals. While I am in the file, I am simplifying sent() to count(part) > 0. It behaves the same and drops a duplicate loop over server.commands(). The test should pin down the exact pattern array, not only that a vibration happened, so a changed duration gets caught. Because the preference is written with flush(), it probably persists into later steps of the same test, which is fine here.